The scene classes create scenes and actions through oddly suffixed factory names, CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. It is unclear why those suffixes exist, and they are probably not the names the cocos2d library normally offers. This makes the screens fragile against the library and harder to read. Every scene, including the level-finished screen, should build through the library's ordinary CCScene.node and the plain action factories. Behaviour must not change: the same pauses, pulses and coin animations, and the medic bonus sequence with its existing timings.

Each scene's static scene() method allocates its container with CCScene.node_2(), adds a freshly constructed layer and returns it. In the level-finished screen, the medic bonus display steps through MedicStep1 to MedicStep4. The timing comes from zero-distance CCMoveBy.action_3 calls of 0.3, 0.8, 0.7 and 1.4 seconds, each followed by a CCCallFunc in a CCSequence. Other screens use the same trick as a 2 second rest before a coin spin, and they use CCScaleBy.action_3 paired with its reverse for button pulses. The suffixed names are unclear. I want them gone in favour of the plain node() and action(...) overloads, which are probably what the library provides under its usual names.

I prefer renaming at each call site over adding a local helper that wraps the suffixed calls. A wrapper would keep the odd names alive. It would also add indirection around calls that are already one line each, and the plain factories cover exactly these uses. The one risk is overload resolution. CCMoveBy.action must take duration first and then a CGPoint. CCScaleBy.action(float, float) must be read as duration followed by a uniform scale, not as two axis factors. I still need to confirm both signatures in the library before relying on them. If either differs, the pauses or pulses would silently change.

The same rename applies to every scene that uses these factories. That includes the menu, choose-plane, store, choose-level, level-info, options, configure-plane, gamepad-teaching, about and achievements screens, plus any others that call the suffixed forms. A search for node_2 and action_3 across the project should come back empty afterwards. For testing, the project must compile and each scene() must return a scene containing its layer. In the medic chain, a check should confirm that the callbacks still fire in order after the same delays. The coin and button loops should still cycle as before.